When a rider changes their phone number from the profile screen, the app sends the rider to the verification-code screen, but the code they type in is never passed along with the profile update. The new phone number should be saved together with the code sent to it, so that it actually shows up on the profile afterwards.

At the moment, when EnterVerificationCodeActivity is not in a sign-up flow, it calls updateProfile with only the RiderProfile taken from EXTRA_UPDATED_RIDER_INFO. ProfileUtils.updateRiderProfile then builds an UpdateProfileRequest holding the whole profile with the base fields and nothing more. The code the rider typed is checked on screen but is never sent to the server. UpdateProfileRequestBody carries rider_profile plus the base fields, and there is no field in it for the code. Because of that, the backend probably has no proof that the rider owns the new phone and keeps the old one.

My plan is to give the request body an optional verification_code property that stays null unless it is set. I also want an overload of updateRiderProfile that takes a nullable code. The existing signature will delegate to it with null, so other callers that save a profile without changing the phone keep working and send no code. I prefer setting the code on the request body over adding another constructor parameter to UpdateProfileRequest, because that keeps the change local. The activity will then pass its code through.

The test walks the whole path. It taps llPhoneNumber, enters 2025550177 in EditAccountInfoActivity and presses btnAction. It then types the code the fake backend sent to +12025550177, taps tvVerify, waits for the screen to finish, and finally checks that a freshly opened profile shows +12025550177.